When a sale is paid partly or wholly with a prepaid card, the uploaded ticket's total counts the card amount twice. The total should count the card payment once, matching what the customer actually paid. Today the reported totals are inflated whenever pass products are not printed in the ticket.

In TicketUtil, allAmount is built from changePay, passProductAmount and presetAmount, minus pointExchangeDiscount. When AppConfig.printPassProductInTicket is false and prepaidCardCosts has entries, it also adds the sum of the prepaid card amounts. But the prepaid card is one of the payments, so changePay probably already holds what the card paid. Adding it again double-counts it. realAmount, and probably the tip figure after it, inherit the error.

I could restrict the extra term to some other condition, but nothing justifies adding a payment on top of the payments, so I drop the prepaid term entirely. I'll keep the worked example in the comment accurate. The prepaidCardCostList on the ticket still lists the card separately. In CheckoutPayJobsTest, the checkout already asserts card 880003 with amount 9.40. I'll also assert the ticket's totalAmount equals 9.40, so a second count shows up as a larger total.